The theme order screen's view model exposes its order list as untyped values. Anything observing it or reading the accumulated list has to cast to order entries itself, and a wrong cast only shows up at runtime. The order data should be typed as theme orders end to end.

Right now ThemeOrderViewModel declares orderLiveData as MutableLiveData<Any>. It also exposes the same object as orderLiveDataView and keeps the paged accumulation in orders, an arrayListOf<Any>. Whatever goes into them is presumably Theme.Order items from the paged order request. But the Any type throws that away, so observers must cast, and the compiler cannot catch a mismatch. I'll type all three with Theme.Order. The two LiveData fields become MutableLiveData<MutableList<Theme.Order>> and orders becomes a list of Theme.Order. That means importing com.sf.base.Theme.

I'm keeping orderLiveDataView as a MutableLiveData alias rather than narrowing it to LiveData. Callers may be writing to it, and this is a typing fix, not an API tightening. The loading code that posts into orderLiveData still needs a look. It has to post the orders list or a MutableList of orders, not some other value. Observers that cast the value, probably in the order fragment or adapter, should drop their casts. The pagination fields pageIndex, pageSize of 10 and maxPage are unaffected. A test should check that a loaded page yields Theme.Order entries on orderLiveData and that orders accumulates across pages.